The result collectors, such as the one that folds loaded products into the coaches view state, are typed against unclear short names (qg.j_2, xg.e_2, og.d_2, kg.v_2) instead of the Kotlin coroutine and function types they stand for. That makes them hard to read and check. They should be declared with the standard suspend-lambda, two-argument function, continuation and unit types so their contract is obvious.

Today ProductAsyncCollector extends qg.j_2 and implements xg.e_2. Its constructor takes a d_2 continuation and calls super(2, continuation). create returns a d_2, and invoke casts its second argument to d_2 and keeps kg.v_2.a in a local of type kg.v_2. These shapes are the arity-2 suspend lambda pattern: an int arity plus a continuation, create(Object, Continuation), a two-argument invoke, and a Unit result. So I retype the class against SuspendLambda, Function2, Continuation and kotlin.Unit. I am not adding local aliases or wrappers, because the standard types say exactly what the class is. The unit value itself stays kg.v_2.a. It still needs a look that this field really is a kotlin.Unit, or the typed local will not compile.

The same mismatch runs through the sibling collectors: ShopCollectLambda, HandleActionLambda, HandleActionAltLambda, ReplayUpdateLambda and ReplayEventsUpdater, plus probably more. They all need the identical retyping so they keep agreeing with whatever launches them. The @Override annotations must still bind once the supertypes change. The main check is that everything compiles. A test should confirm three things: invoke returns the Unit instance, create yields a fresh collector holding the same viewModel with value set to the emitted object, and invokeSuspend runs immediately.